NotiAct, the prompt screen that shows either an app update or a notice with a download button, still inherits from the unclear base class i_2. It should extend the standard AppCompat activity, as the other activities are being moved to, so the code is readable and maintainable.

NotiAct now imports c.b.k.i_2 and extends it. Nothing says what that type is, and readers have to guess which lifecycle and support APIs it provides. Other activities such as SaveVideoActivity, MCreat and AudioListActivity are being moved to AppCompatActivity in the same sweep. Leaving NotiAct on i_2 would make it the odd one out and keep a dependency on that unclear class. The fix is small: swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. The rest of this class, including the onCreate override, stays as it is.

I still need to check the body of NotiAct for calls to short single-letter methods inherited from i_2. Those have proper AppCompat names now, as e() became getSupportFragmentManager() elsewhere. A quick test should launch NotiAct with getNotificationType set true and then false, and confirm each prompt shows and its buttons still work.